The general trivia game has several problems. Tapping the right answer is not reliably recognised as right. One question about the lowest base strength offers a blank fourth choice. The longest run of wrong answers is never tracked properly: the run is not reset by a right answer and its record does not grow. A correct-answer spree still running when the last question is answered is dropped from the best-spree record. The game's sounds are also never freed when the screen closes. Answers should be judged by their text and the records should be right.

Every answer button's click handler decides right or wrong by comparing the button's getText() with rightAnswer using ==. That compares references, not text. getText() returns a CharSequence, and the object the TextView hands back need not be the same String instance that was passed in. So a correct tap can fall into the wrong branch, and the lookup that paints the correct button green can paint nothing. I switch all sixteen comparisons to rightAnswer.contentEquals(buttonXF.getText()). String.contentEquals takes any CharSequence and compares characters, so it works whether the button holds a String or a spanned type. It also avoids the toString() allocation that equals would need. rightAnswer is the receiver, so the check does not depend on what type the view returns.

The negative-spree bookkeeping in wrongAnswer only increments negSpreeGG. rightAnswer never resets it, so it counts total wrong answers, not consecutive ones. Nothing in these paths raises highestNegSpreeGG either, yet the stats screen reads a "highestNegSpreeGG" preference, which gameOver probably writes from that field. I reset negSpreeGG to 0 in rightAnswer. In wrongAnswer I compare it with highestNegSpreeGG right after incrementing. Updating the maximum on every wrong answer means a run that is still going when the game ends is already counted, so gameOver needs no extra check for it. That differs from the cast game, which compares on the right answer and again at game over. In this file, the per-wrong update is simpler.

The positive spree has the mirror problem. highestSpreeGG is raised only when a wrong answer ends a spree, so a player whose last answers were all right loses that run. In gameOver, before the stored record is compared and written, I fold spreeGG into highestSpreeGG. I am not moving the positive update into rightAnswer. The existing comment describes it as happening when a spree ends, and checking once at game over is enough. I will reword that comment to mention game over as well. The "written only when beaten" rule for highestSpreeGGEver stays as it is.

Question 91 has an empty string as its fourth choice, so a blank button appears. I fill it with Axe, a plausible strength hero that does not duplicate the other three choices. It is worth checking that the shuffling and answer-picking code treats that slot the same as the others.

The SoundPool is never released. Each game leaves native audio resources behind until the process dies. I add onDestroy that calls soundPool.release() before super.onDestroy(). gameOver calls finish(), so this runs on every normal exit and on Back. I should confirm soundPool is always created in onCreate, so release never sees null. The other two game screens get the same fixes, except that the cast game gets no final-spree fix: reset and record the wrong-run, count a final spree, and release audio.

A test should play wrong, right, then wrong answers until the game finishes. It should wait out the blink after each wrong pick and assert that the stored highestNegSpreeGG equals the length of the final run. That proves the reset on a right answer and that a run ending with the game counts. A second check worth having: a game ending on a streak of right answers stores that streak as highestSpreeGG when it beats the old record. Clicking the true-answer button must register as correct, which also covers the contentEquals change.